The public charging-station map and list misbehave in several ways. Filtering by tags gives shrinking, wrong results once several filters have been applied, because the cached tag lists get damaged. A live price response that contains an unknown station id, or a lookup for a station no longer shown, crashes the screen. Markers can be built from a list that is being emptied at the same moment. Navigation breaks when the start address has special characters. Comment tag filters send a leading comma when the first tag is unselected. All of these should simply work.

Start with `intersectForList`. It assigns `list1` to `list` and calls `retainAll` on it, so the first argument is narrowed in place and returned. The old comment says so plainly: the first matching tag's own station-id list becomes the base and later intersections narrow it further. Those per-tag lists are cached. After one filter pass they have lost entries, and every later filter starts from a smaller set than it should. Returning a fresh `ArrayList` copied from `list1` before `retainAll` leaves the cached lists whole. The extra allocation is cheap next to rebuilding the cache. Callers that relied on the mutation should probably be checked, but the intended result is the intersection, not a changed input.

Two index loops share one flaw. In the price-response handler, i walks `stationPriceInfoList` looking for the key. If the key is not there, i ends equal to the size, and `set(i, priceInfoModel)` throws. The old comment only assumes every key was one of the ids sent. The server is not bound by that, so I guard `set` with `i < stationPriceInfoList.size()` and skip unknown keys. The later loop over `showStationInfoList` has the same end state. When nothing matches, `get(i)` would throw, so I return early when i equals the size. Skipping seems better than failing there, since a station that has dropped out of the shown list has nothing to update.

`showAllMapSql` calls `clear()` on `showStationInfoList` before filling it again. `addStationMarkers` hands the marker build to `clusterOverlayExecutor`, and the build loops over `showStationInfoList` on the executor's thread. A clear on the calling thread can probably land during that loop, giving a short list, a mismatch between size and index, or a concurrent-modification failure. Locking both sides would stall the caller behind the overlay build. Instead I point the field at a new list so the old one is never mutated, and in `addStationMarkers` I capture the current reference into a final local, `markerStationList`, which both loops in the runnable read. Each task then works on the snapshot it was given, even if the field is reassigned meanwhile. Other code that holds the old list object instead of reading the field would need a look.

The navigation intents already encode the destination name with `Uri.encode`, but not the origin name. The Baidu URI puts `localM.getAddressName()` after a `|`, and the Amap URI puts it in `sname`. An address containing `&`, `|`, `#` or spaces breaks the query or shifts its parameters. I encode the origin the same way as the destination in both.

The comment-tag builder uses a counter j and adds no comma only when `j == 0`. If the first tag is off, nothing goes in at j 0, and the first selected tag then gets a leading comma, giving ",C" instead of "C". That contradicts the comment's own description of codes joined by commas. Checking `tagIdBuilder.length() == 0` instead ties the comma to whether anything has been written yet, so the counter can go.

Tests should pin down that `intersectForList` leaves both inputs unchanged and that running the same tag filter twice gives the same result. They should also cover a price response with an id not in the list, which must not throw and must not touch other entries, and the station-lookup path when no entry matches. For tags, the states off, on, on must give "B,C", all off must give "", and on, off, on must give "A,C". Origin names containing `&` and `|` should come through intact in both navigation URIs.